After a user submits a verification form that was opened from the verification chooser (NewVerifyActivity) and confirms the success dialog, the app goes to the main screen. The chooser stays open underneath, though, so pressing back brings it up again. The chooser should close together with the form once the submission is confirmed.

Right now NewVerifyActivity hides the action bar, sets its layout and wires up its views, but it never registers with AppManager. Whatever the forms do on success to finish the activities in that stack, the chooser is never in it, so it stays on the back stack. The fix that fits the code is to add the chooser to AppManager in onCreate and remove it through finishActivity in onDestroy. That keeps the stale reference out when the activity is destroyed some other way. I'd rather not have each form finish its caller by hand, because the forms already go through AppManager. Whether the real-name and enterprise forms close through AppManager in their success path still needs a look.

A test should start the chooser, open the real-name form from it, fill it in and submit, then confirm the CommonDialog. It should assert that MainActivity was started and that both the form and the chooser are finishing.